The suit HUD has two bugs. First, the badge charge readout is wrong: it is only computed when the antirad suit is a chargeable item, so a charged badge with no chargeable suit shows nothing useful. Second, the contamination indicator colour is off at the start of its yellow-to-orange and orange-to-red ramps. The red channel begins at 225 instead of the full 255 that the colours are meant to have, so the gradient visibly dips. The badge should report its own charge, and the warning gradient should be smooth.

In the HUD update, when `Util.getBadge(player)` is non-empty, the code pattern-matches `Util.getAntiradSuit(player).getItem()` against `ChargeableItem` and then reads the charge from the badge stack. That is a copy-paste slip from the suit block above it. The type check should be on the badge's own item, so the `chargeableItem` used for `getCharge` is actually the badge's item. As written, a player wearing a chargeable badge without a chargeable suit never gets a badge charge. With both worn, the suit's item type's `getCharge` is called on a badge stack. The existing null guard on `HazmatSuitData.getOrCreate`, which falls back to 0, stays as it is.

In the colour function, the two middle bands lerp red from a literal 225 to `R`. The first band's comment says orange has red 255, and the orange-to-red band starts at orange, which the previous band ends at `R`. I could change the literal to 255, but the other channels already use named constants, so I will start from `R` as well. Lerping `R` to `R` is constant. That is intentional: red stays at full through both bands, and only green and blue move. I will also fix the comments that claim 225.

A test should pin down two things. First, with only a chargeable badge equipped, the HUD's badge charge equals the badge's stored charge. Second, the indicator colour is continuous at `THRESHOLD_1` and `THRESHOLD_2`, with the red channel equal to `R` across both middle bands. The first band's handling, which these bands now line up with, probably deserves a quick look too.